In the example web app, the event documents listed on the test page link to /example/site/content/events/eventN.html. Those links do not resolve to a rendered page. Event documents should sit under the documents area, with links that open a real page. Each event page should render with the document view and show its title and type, so the event listing leads somewhere usable.

Right now the Events section on /site/content/documents/test.html links "Spring event" to /example/site/content/events/event1.html. The test for unmapped URLs even asserts that /site/content/events/event1.html returns 404. The other two entries are only checked by their link text, "Summer picnic" and "Open day", plus their dates. So the listing points at paths the site does not serve. The fix I want is to move the event content under the documents folder. That should make links resolve through the existing document mapping, and probably serve pages through the "document" view. The other option is a separate mapping for an events path. That adds routing for no real gain, so I'd rather relocate the content. The content itself lives outside this test and still needs a look.

In the test, I'll pin down the full hrefs for all three events under /example/site/content/documents/events/, each with its date in order. I'll also fetch event1.html and check for "View: document", "<h1>Spring event</h1>" and "Type: event". That proves the link leads to a rendered page with its metadata. The 404 check still needs an unmapped URL. The old events path no longer makes sense as that example, so I'll use /site/content/other.html instead. I'll keep /content/news/item1.html as the second case.